HandoffConnMgr's fields are being renamed consistently. The handler becomes mConnHandler, the paired device mPairDev, the pending timestamp mPendingTimestamp, and so on. HandoffPairConnManager still reads the old names `handler` and `pairDevice`, so it no longer lines up with the manager and will not compile. It needs to read the renamed fields so the pair-connection flows keep working as before.

In this class I read HandoffConnMgr in three places. The release path grabs `handler` and posts message 44 with arg1 2 and the sessionChannelInfo object, null included. disconnectExistDevice reads `handler` and `pairDevice`, then posts message 53 carrying the device's brMac. isExistConnectedDevice compares `pairDevice.brMac` against the given address with TextUtils.equals. The manager's renamed fields now use an m-prefixed naming scheme, though `sppPaired` keeps its old name. Callers elsewhere, such as HandoffSecConnector, ScreenStatusManager and PairConnectionListener, are moving to mConnHandler and mPairDev too, so this file has to follow along.

This is a name-only fix, so I keep every null check, message code and argument as it is. I could add getters on HandoffConnMgr, but the other callers still read fields directly, so I stay with direct access to match them. One edge case to keep: isExistConnectedDevice stays false when no device is connected or when the address matches. There is no new behaviour to test. Compiling the class against the renamed fields is the real check. A quick test can still confirm that message 53 is sent only for a connected device with a different MAC.